Several purchase-related tests each carry their own private copy of the check for whether the store holds a product as bought, and the copies differ: some guard against a product the store does not know, others do not. I want one shared check that every test uses, so their behaviour agrees.

In CouponExchangeTest the private static purchased(String) helper asks MainStore.getMainStore() for the product by identifier. It returns true only if that product is not null and isProductPurchased reports it bought. PurchasesTest has the same guarded version. PurchaseTest and PointsPurchaseTest pass the looked-up product straight to isProductPurchased with no null check. For a product the store does not know, those two probably fail with an exception rather than answering false. Keeping four copies invites that kind of drift.

AppDriver is already the shared test helper and other tests call its static methods. So I am moving one public static purchased there, keeping the null-guarded form so an unknown product simply reads as not purchased. This file then drops its helper and its MainStore import. Its calls to purchased need to reach AppDriver's version, probably through a static import or a qualified call, which I still need to check. The other three test classes change in the same way. The existing coupon test, which expects the product to be granted once, should still pass unchanged.